In the overtime-application attachment form, the local variable that holds the attachment container is named attPolicyFlex. The name suggests an attendance-policy panel, but the variable holds the control fetched by ATTACHFLEX. It should be renamed to match the attachment flex it refers to, so readers aren't misled, with no change in behaviour.

The method reads the form's OperationStatus and the attachment data from the ATTACHMENT_PANEL control. It then fetches the Container for ATTACHFLEX into a local named attPolicyFlex. It collapses that container when there are no attachments and the form is not in ADDNEW status. The logic is fine. Only the name is misleading: it implies an attendance-policy container, probably a leftover from similar code elsewhere, when the control is the attachment flex.

I'll rename the local to attachFlex so it lines up with the ATTACHFLEX constant. The collapse condition stays exactly as it is. The variable is local to this method, so nothing else needs updating. This is a pure rename, so no new test is needed. Existing behaviour is still worth pinning down: the flex stays expanded in ADDNEW even with no files, and collapses otherwise when the file list is empty.